The address list adapter finds its row's child views (the radio button, city text, edit icon and house name) through an unclear helper that lives in the map SDK's package. A plain layout-binding step should not depend on a mapping library whose internal helper name carries no meaning. I want these lookups to use the standard view-binding lookup. The rows must behave as they do now, including the "missing view" path, so the adapter is easier to read and no longer tied to that SDK.

Right now onCreateViewHolder in AddressAdapter inflates layout_address_row_common. It then calls com.mapmyindia.sdk.maps.w_2.v(view, id) for rb_select, tv_address_city, tv_address_edit and tv_house_name. Before each call it records the id in missingId, so the failure branch can report which view was absent. If all four lookups return non-null, it builds CardItemBinding and returns an AddressViewHolder. The helper's name says nothing about its job, and it ties a plain adapter to a map package. From how it is called, it looks like a child-view-by-id lookup. The same pattern shows up in OfferAdapter, CommentAdapter, ReasonAdapter, UploadPrescriptionItemBinding and EditMemberOnReportFragment, so I am replacing it throughout rather than only here.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id, and import that class. I am not replacing it with view.findViewById directly. ViewBindings is the lookup that generated bindings use, and it keeps the nullable-return contract the if-chain depends on. The missingId bookkeeping, the casts and the CardItemBinding construction stay as they are, so null handling does not change. The odd androidx.activity.j_2.h inflate call is out of scope here. A test should inflate the row and confirm all four views are found and bound. A second test should use a layout without one of those ids and confirm the missing-view failure names that id.